MainActivity, the home screen with the edge-service and notch switches, inherits from an unclear base activity type, t62, as do several other settings screens. That makes the screens hard to read and reason about. They should rest on the standard AndroidX AppCompatActivity instead.

Right now MainActivity extends t62 and implements CompoundButton.OnCheckedChangeListener. It uses SwitchCompat and LocalBroadcastManager from AndroidX. What t62 adds on top of an ordinary activity is unclear from its name. The screen only needs AppCompat behaviour for its switches and toolbar-style UI. So I'll extend androidx.appcompat.app.AppCompatActivity directly and drop the t62 import. I'd rather do that than keep a wrapper nobody can name.

I'm doing this across the activities together: SetBackgroundActivity, EditFolderActivity, NoneActivity, RecentSettingsActivity, the recorder, shortcut, widget and link settings screens. That way no screen depends on t62 any more. The risk is that t62 overrides lifecycle methods, for example onCreate, onResume or attachBaseContext, that these screens rely on. I still need to look at what it does, and at any super calls into its members, before removing it. A simple launch test of MainActivity should confirm it still inflates, the service switch still toggles, and the settings rows still open.